Loading indicators and dialogs are reached through many overlapping singletons across the app: LoadingService, LoadingServiceProvider, LoadingDialogService, IToast, DialogService and others. Callers pick one at random, so show and hide calls can go to different services. We want a single, consistent entry point for dialog and loading behavior everywhere.

In TripEndPresenter, loadTripDetail calls LoadingService.getInstance().showLoading() before sending TripDetailRequest. The matching hide happens in TripDetailCallback's onSuccess and onFailure, which also use LoadingService today. Other places call other helpers, such as LoadingServiceProvider in FlowServingOrderUtils, LoadingDialogService in ValidateIdCardActivity, and IToast in MsgListFragment. That makes it hard to know whether a show and a hide reach the same loader. I am moving every caller onto DialogHelper.getInstance(). I am not picking one of the existing services, because each one covers only part of the needed surface.

The key invariant is pairing. The presenter's showLoading and the callback's hideLoading must move together in the same change. Otherwise the trip-end screen can show a spinner that never goes away. This presenter change needs no context argument, because it keeps the no-argument showLoading form. A test should load trip detail and check that the loader is hidden after both a successful response and a failed one.